The null checks on composable lambda receivers here, and in sibling lambda classes, go through an unclear helper, `fb.m_2.f`. The wanted outcome is that they use the standard Kotlin intrinsic null-check calls with the same receiver names as messages. That way failures read clearly and the checks look the same across the codebase.

Right now the `$this$AnimatedVisibility` and `$this$BoxWithConstraints` lambda bodies cast their scope argument and pass it with the receiver name to `fb.m_2.f`. Presumably that rejects a null receiver, but the name tells a reader nothing. Sibling classes such as ContentLambda, PhotoGridLambda, StopColumnsContent, BoxLayoutLambda and ComposeLambda do the same thing with `fb.m_2.f`, and one also uses `fb.m_2.c` for a plain non-null check. I'm swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, or `checkNotNull` where there is no name, so every file reads the same way. I'm keeping the fully qualified name rather than adding an import, so each edit stays a single line.

The argument and message strings stay exactly as they are, and the changed-bit logic and scrim colour code that follow don't move. I should still grep for any leftover `fb.m_2.f` or `fb.m_2.c` callers before I consider dropping the helper. A test should check that a null receiver still fails with the same parameter name, and that normal composition is unaffected.